The message list misses alarms and downloads can silently stall. When one camera's storage window starts later than the chosen start time, every camera queried after it, and every later page, also starts from that later time, so their older events vanish. Separately, when downloading selected messages, a query reply with no files is dropped early, and if that reply arrives last, the downloads never begin. Each camera should be queried over its own window, and downloads should always start.

In the query loop, when a device's cycleBeginTimestamp is later than the filter's start time, the code writes it back into alarmMsgFilter with setStartTime. That filter is shared by the remaining devices in the loop and by later pages, so one camera with a short storage cycle narrows everyone's range. I'll compute a local startTime as the larger of the two and pass only that to presenter.queryEvent. I won't reset the filter after each device, because the filter should never hold a device-specific value in the first place. The end time, event type, page number and the page size of 100 stay as they are.

In the file-query reply handler, an empty or null vodList returns before the download step further down runs. For deletes that is fine, since there is nothing to delete. In a download, though, the step that starts the downloads runs on whichever reply comes last, so an empty reply arriving last leaves everything hanging. I'll return early only when isDownload is false, and loop over an empty list when vodList is null. HhAlarmMsgFragment has the same handler and needs the same fix. Tests should check that alarms of a second camera within the day still appear after a camera with a later cycle start, and that a download finishes even when a reply with no files comes last.